The About screen's update check gets some versions wrong. It compares versions as plain numbers with the dots stripped, so "1.2.10" beats "1.3.0" and "1.2.9" looks older than "1.2.10" only by accident. Users can be offered a downgrade or miss a real update. The check needs to compare versions correctly.

In onSuccess, the check currently strips the dots from versionInfo.appVersion and from VersionConfig.versionName, parses what is left with Integer.parseInt, and shows the update window when the first number is larger. Joining the digits loses the part boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build looks newer. Versions with different numbers of parts also get compared at different magnitudes. The surrounding try already treats a parse failure as "offer the update", and I want to keep that.

The fix is a part-by-part comparison, and I'll put it in AppUpdater as a static isNewer(offered, installed) so other update paths can use it too. It splits on dots and treats a missing part as 0, so "1.2" equals "1.2.0". The first part that differs decides the result. Equal versions return false. It still throws NumberFormatException on a part that is not a number, so the existing catch keeps its behaviour. I should check whether any other caller does the same dot-stripping comparison. Tests should cover "1.2.10" against "1.2.9" and against "1.3.0", trailing zeros, equal versions, and a non-numeric part throwing.